The auction tutorial view no longer compiles. It wires the pager indicator to the tutorial pager through a `setup` method that the indicator class is no longer expected to provide. The tutorial's page indicator needs to keep working with the same selected and unselected colors, so the auction tutorial dialog still builds and behaves as before.

In `setupPager`, `AuctionTutorialView` builds an `AuctionTutorialPagerAdapter`, puts it on `this.pager`, and then links `this.indicator` to the pager through `setup(pager, selectedColor, unselectedColor)`. The colors are `R.color.main_primary` and `R.color.gray4`, resolved with `ContextCompat.getColor`. The indicator's entry point is probably now `setViewPager`, taking the same three arguments. The surrounding work renames many calls to their public, conventional names, such as `show()`, `getView()` and `setActionTextColor` on snackbars, so this call should follow the same pattern.

I'll only change the method name and leave the arguments and their order alone. The pager, the main_primary/gray4 color pair and the next-button listener wiring stay as they are. I still need to check that `setViewPager` really accepts the pager plus two color ints, and that no other caller of the indicator still uses `setup`. A check should confirm that the dialog opens, the indicator shows the right number of pages, and it highlights the current page in main_primary as the user swipes.